Code that needs the user's EV charging session, either the active one or the one at a given charging location, can only get it through the concrete SessionWatchComponent. Those callers should depend on a small contract for these two lookups, so they can be wired or faked without the whole watcher.

Today SessionWatchComponent has two plain public functions. startTeldeTra returns a Promise and dispatches an ActiveSessionFetch through async. startChargingAt does the same with a StationSessionFetch for the given EVIdentifier. Nothing abstracts these, so every consumer is tied to the concrete class. I am introducing an interface in evcharging.sessions that declares exactly these two signatures, with the same Promise<Any?, Throwable, Any?> type and the same EVIdentifier parameter. I am choosing an interface over an open or abstract base because the component probably already extends something, and a Kotlin class can take only one superclass but any number of interfaces.

The class header has to list the interface, and both functions gain override. Their bodies stay as they are, including the verbose log and the async dispatch. Call sites that hold a SessionWatchComponent still work. Whether any of them should narrow their type to the interface still needs a look. A test should check two things: that a SessionWatchComponent can be assigned to the interface type, and that calling through the interface still resolves through the same fetch operations.